The pay result dialog shows coin and coupon amounts after a purchase, a subscription or a restored payment. Every screen that opens it formats those amounts through a DataUtils helper called toPlainString2, and that name says nothing about what the output looks like. The amounts should appear as plain numbers with no extra trailing decimal zeros, so a whole amount shows as "10" and not "10.00". This should hold the same way in the unlock flow, the VIP screen, the help screen and the web view, because users see these numbers right after paying.

In the unlock flow, every call to payManager.showPayResult passes its coin value through DataUtils.toPlainString2 first, and every call except the status 4 one does the same for its coupon value. The restored-payment path uses getMoney_coin and getMoney_coupon with status 1 and item type "1". Subscriptions of item type 6 or 7 use status 1 with getCoin and getCoupon. Other subscriptions use status 4 with an empty coupon. That branch also keeps taskCoin for onResultDismissed and calls UserUtils.updateVipInfo. The non-subscription branches for item type 4 and for the else case are identical, and both use status 1. VIPActivity, HelpActivity and WebViewActivity repeat the same pattern.

The problem is the name. The "2" suffix in toPlainString2 tells a reader nothing, so nobody can tell from a call site what the dialog will show. That makes it easy to pick the wrong helper next time. I want one helper whose name states its job, which is turning an amount into its plain decimal form without trailing zeros. Every pay result call site should use it.

I am choosing a new, clearly named helper over two other options. The first is rewriting toPlainString2 in place, which would keep the unclear name. The second is formatting inline at each call site, which would spread BigDecimal handling across about a dozen places. A single helper keeps the status codes, item-type branches, expiry arguments and the deliberately empty coupon string exactly as they are. Only the way the amounts are formatted changes.

I need to handle a few edge cases in the helper. If it strips zeros on a BigDecimal, calling toString on the result would give "1E+2" for "100", so the output has to use plain notation. "0.00" should become "0", and a value such as "10.50" should become "10.5". I still need to check the types that getCoin, getCoupon, getMoney_coin, getMoney_coupon and getTask_coin return. They are probably strings from the server, so null, empty or non-numeric input needs a defined result. That result should probably match whatever toPlainString2 returns today, so a malformed field cannot crash the dialog.

Beyond this file, I need to update the same calls in VIPActivity, HelpActivity and WebViewActivity, including the WebViewActivity branch that passes getTask_coin as the coupon for item type 5. I should also search for any remaining toPlainString2 callers and decide whether the old helper can go. A unit test on the new helper should pin down these cases:
- "10.00" becomes "10"
- "10.50" becomes "10.5"
- "100" stays "100"
- "0.00" becomes "0"
- null and empty input follow whatever rule I settle on.